The photo-picker popup starts the camera and the gallery with the bare request codes 1 and 2. Their meaning lives only in the activity's result handling, so the two sides can silently drift apart. The popup should use the request codes that the user-data activity itself defines, so results are routed reliably.

In SelectPicPopupWindow, the "take photo" button builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT from mActivity.getOutputMediaFileUri() and starts it with request code 1. The "pick from gallery" button starts an ACTION_PICK on EXTERNAL_CONTENT_URI with code 2. The activity's onActivityResult has to match those same numbers, and nothing ties the two places together. I'll refer to UserDataActivity.MEDIA_USER_IMAGE for the camera and UserDataActivity.LOCAL_USER_IMAGE for the gallery. Both constants already exist, since no other file changes along with this one. Keeping the codes owned by the activity that consumes the results fits better than defining new constants in the popup.

I still need to check that MEDIA_USER_IMAGE and LOCAL_USER_IMAGE hold distinct values and that onActivityResult switches on them. If they don't equal 1 and 2, the activity's handler must already expect the constants, or behaviour changes. A test should confirm that camera and gallery results each reach the correct branch.